On the Club One card screen, the login state and the "data missing" message sometimes overwrite each other. When both change close together, one update can be lost. Both changes should always appear in the state, and reads right after an update should show it.

Today both places that update `_state` build a new state by copying `_state.value` and then hand it to `postValue`. The first is the `userLogin` flow collected with `onEach`/`launchIn`. The second is the `Success` branch that sets `dataMissingBindingTextResource`. `postValue` only schedules the write on the main thread. Until that runs, `_state.value` still holds the old state. If a login emission and a Success result arrive before the first post has landed, the second copy starts from the stale value. Only the last scheduled value is delivered, so one field is dropped. Code that reads `_state.value` right after the update also sees the old state.

Setting `_state.value` directly makes the write synchronous, so each copy starts from the real current state. I prefer this to keeping `postValue` and trying to merge pending values, which `postValue` does not support. The catch is that `setValue` must run on the main thread. I still need to confirm that the scope used by `launchIn(this)` and the caller of the Success handling run on the main dispatcher. They probably do through `viewModelScope`, but if any path is on a background dispatcher, it would throw.

A test should push a `userLogin` emission and a Success result (for example `MaintenanceError`) back to back. It should then check that the state holds both the login and `R.string.maintenance_message`. It should also check that an `OK` response clears the resource to null without dropping `userLogin`.